In the day-of-week search filter screen, the list that holds the weekday labels is named as if it held event types. That is misleading to anyone reading or changing the screen, and it invites mixing it up with other filter screens. The field name should say what the list actually contains. Behaviour, day order and grid layout must stay exactly as they are.

Inside SearchFilterDayOfWeekActivity, the field m_eventType is a List<String> that gets the seven weekday names, Monday through Sunday, in insertion order. It is then passed to DaysForWeekAdapter together with arrSelected. The name most likely came over from an event-type filter screen. A reader would expect event categories in it, not days. The comment right above the adds explains that insertion order is grid order, with Sunday alone on the last row of the two-column grid. That makes the list's purpose matter, and the current name hides it.

I'll rename the field to m_daysOfWeek. It then matches rv_days_of_week and DaysForWeekAdapter, and I'll update every use in this file. I'm doing only the rename. I won't move the literals into a constant array or resources, so the change stays purely cosmetic. The field is package-visible, not private, so I still need to search the project for outside references to m_eventType on this activity before renaming. Nothing in the adapter call changes except the argument name, and the add order stays the same. No new test is needed beyond confirming it builds and that the grid still shows Monday to Sunday in the same order.